The generated binding classes, MainBinding and its siblings, refer to the data binding component and the dataBinding tag id through the unclear names `b.j.d_2` and `b.j.g.a_2`. These do not match the androidx data binding library the rest of the code imports. The bindings should take the library's real component type and set the library's own dataBinding tag id, so the classes read cleanly and build against androidx.

Today MainBinding's public and private constructors take a `b.j.d_2` as the component. They pass it straight to `ViewDataBinding.a(...)` and to the base constructor, and they tag the root view with `b.j.g.a_2.dataBinding`. Those names are unclear and stand apart from the androidx imports around them. The parameter is plainly the data binding component, and the tag has to be the id the library uses to find a binding attached to a view. So I type the parameter as `androidx.databinding.DataBindingComponent` and use `androidx.databinding.library.R.id.dataBinding` for the tag. The other way would be to keep the odd names and add aliases, but that leaves every binding tied to names nobody can read.

Behaviour should not change. The array size of 6, the objArr index mapping into the base constructor, `drawer.setTag(null)` and `markDirty()` all stay as they are. The same swap has to happen in every binding class, including DrawerBinding, MainLayoutBinding, DownloadListBinding, VideoItemBinding, DownloadItemBinding and ProgressItemBinding. The base classes probably need their constructor signatures changed to match, which still needs a check. A test should inflate the layout and confirm that the view's dataBinding tag returns this binding instance.